In ItemView, the constructor's parameter is misspelled "catrgory". In initViews, the layout parameters for contentLayout have a vague name, and the top padding value sits in a one-off local "pad". This makes the view harder to read and maintain. Tidy the naming and remove the stray local. Layout behaviour, padding values and the constructor's signature types must stay exactly as they are now.

Right now initViews creates contentLayout and builds a LayoutParams called lLayoutParams with FILL_PARENT width and WRAP_CONTENT height. It sets padding from config.a() and config.b() on the sides, a_2.a(pad) on top where pad is 3, and a_2.a(1) on the bottom. It then sets gravity to CENTER_HORIZONTAL and weight to 1f, and it narrows the width to a_2.a(60) only when itemCount is greater than 0. The constructor spells its third parameter "catrgory". This is cosmetic only, so my goal is a pure rename. I will rename the parameter to category, rename lLayoutParams to contentLayoutParams so it clearly belongs to contentLayout, and inline the literal 3 in place of pad, since pad is used once and its name adds nothing.

The existing comment says itemCount is still its default 0 when initViews runs from this constructor, so the fixed-width branch never fires there. That behaviour is worth flagging, but I am not changing it here. Renaming a parameter does not affect callers, because Java binds arguments by position, and the parameter types stay the same. I still need to check that "catrgory" is not referenced elsewhere in the constructor body. Nothing here needs a new test. Any existing layout check should still see the same padding, gravity, weight and width.